View holders reach their Context through a `getViewContext()` helper in `com.ralvevik.utils`. Call sites read inconsistently: most call it with no arguments, one passes `this`. I want one idiomatic Kotlin extension-property form used everywhere, so every holder gets its context the same way.

In ArticleGalleryViewHolder, the horizontal `LinearLayoutManager` for `binding.recyclerView` is built with `getViewContext()`. That is the function-style helper imported from `com.ralvevik.utils`. Other holders use the same helper, but CustomizeNewsViewHolder calls it as `getViewContext(this)`, so the call shape varies. A property reads more naturally in Kotlin. I am replacing the helper with an extension property `viewContext` on the view holder and updating every importer. Keeping a deprecated function beside the property is an option, but I would rather switch all callers now than leave two spellings.

The utility file needs the new property, and it probably still needs to return the item view's context, as the function presumably did. I need to check that the property's receiver type resolves in both ArticleViewHolder subclasses and plain RecyclerView.ViewHolder subclasses such as CustomizeNewsViewHolder. The sibling work also moves `shareText` onto Context and changes how `placeHolder` and `getDateDiffString` are accessed. A test should confirm the gallery's layout manager is horizontal, not reversed, and created with the item view's context.